The app-language use case cannot be used through its interface, because the interface declares nothing. Its one implementation reads the locale through helpers whose names say nothing. It also reaches into repository state that the repository keeps private. The wanted outcome is a use case that callers can depend on to get the language as a flow. It should reflect the app's chosen locale and fall back to the default language when none is set, so screens follow the user's language choice.

Right now observeLanguage in AppLanguageUseCaseImpl is a plain public method. GetAppLanguageUseCase has no members, so anyone holding the interface cannot call it. The locale comes from g.p_2.c(), and the code tests it with c() and reads it with b(0). I cannot tell from those names what they are. The comment describes them as an empty check and a first entry, which fits AppCompatDelegate.getApplicationLocales() returning a LocaleListCompat. I'll use that API directly with isEmpty() and get(0), so the fallback to Language.Companion.default_() stays explicit. For that name to resolve from Java, Language.default needs @JvmName("default_").

The method also reads languageState and languageFlow as fields. On the Kotlin side languageState is private, so I'll make it public and go through getLanguageState(). The flow has to come from the repository's getter for its distinct-by-areEquivalent flow, and I still need to check that the property name gives getAppLanguageDistinctFlow(). The compareAndSet loop stays, now typed as MutableStateFlow<Language>, so a concurrent writer cannot make the update get skipped. The interface gets observeLanguage plus a default invoke() that returns the same flow, and the implementation marks observeLanguage with @Override. The cast to AppSettingsRepositoryImpl still throws ClassCastException for any other BookingRepository. A test should check three things: an empty locale list yields the default Polish language, a set locale yields that language, and invoke() emits the same values as observeLanguage().